The battery broadcast receiver is hard to read and review. Many locals have names that mislead or say nothing: the battery level and scale are called "charger" values, a context variable takes a method's name, the truncated capacity is `stringInt`, the detect-alarm branch uses single letters, and the ultra-saving wifi handling uses `wifi`, `wifi1`, `wifi2`. Anyone changing how battery info is displayed has to decode these first. I want the locals named for what they hold, with no change to what any screen shows or records. Neighbouring classes with the same naming problem should be tidied at the same time.

The receiver's `onReceive` dispatches on a mode, and several branches read battery extras from the intent and push text into bindings. In the InfoFragment branch, the level and scale extras sit in `levelOfCharger` and `scaleOfCharger`, though they describe the battery, not a charger. The raw voltage extra is `voltageOfCharge`, the fragment context is `requireContext`, which copies the method it comes from, and the truncated capacity is `stringInt`, which describes neither its type nor its meaning. Branch 14, for DetectAlarmScreen, is worse. It uses `vt`, `s`, `h`, `p`, `l`, `r1`, `d` and `n`, plus `DetectClassContext` in capitals, and a `digits` string that holds the capacity text. That last one is easy to confuse with `UnitConverter.digits`, which the other branch reads. Its `levelOfCharger` is the "N%" title string. The ultra-saving wifi branch fetches the same binding three times into `wifi`, `wifi1` and `wifi2`, and the charger-history block uses `lvl`.

None of this is a logic fault. It is a readability cost. The same quantity carries different names in different branches, so comparing the InfoFragment and DetectAlarm paths means mapping names by hand. I will use one vocabulary everywhere: `level`, `scale`, `voltageExtra` for the raw integer, `roundVoltage`, `capacity` and `capacityMah`. Status, health and plug codes become `statusCode`, `healthCode` and `pluggedCode`, and text outputs get a `...Text` suffix.

I considered collapsing the three repeated binding fetches in the wifi branch into one local. Each fetch has its own null check that throws the uninitialized-property exception, and merging them is a structural change, not a rename. I am keeping the three fetches and naming each for its job instead: `iconBinding`, `paddingBinding` and `textBinding`, with `stateText` for the string. The magic resource ids stay as they are. Giving them names belongs to separate work.

The main risk is a clash between names. Branch 14 and the InfoFragment branch will both declare `voltageExtra`, `level`, `capacity`, `capacityMah` and `roundVoltage`. Both branches already declare `voltage` today, so they are probably separate block scopes, but I will confirm the braces around the InfoFragment case. I will also check that the charger block's new `level` does not share a scope with another `level`. The compiler will report any clash. The null-intent fallbacks must not change: voltage falls back to 0 while the other extras fall back to -1. That gives "-1 / -1" for level and scale and "-1%" on the wave view, and this work leaves those fallbacks alone. The `(int)` truncation of capacity also stays as it is.

The same cleanup belongs in the sibling classes. BatteryStatusCollector gets `scope`, `completion` and `result` for its coroutine parameters, and `statusText` and `healthText` for its strings. SavingModeAction and OpenScreenAction get `screen` and `context`. InfoClickListener gets descriptive activity names. There I can also drop the `MainApp.adsCallbackHandler` locals, which are assigned and never read, because `showInterstitialAd` is called statically. That makes the `MainApp` import unused, so it goes too.

Since behaviour must not move, tests should capture outputs for fixed intents in each mode. A charging intent with level 85, scale 100 and voltage 4200 should produce "85 / 100", the rounded " V" text, " mAh" from the truncated capacity, and the "85%" title. A null intent should keep its current fallback texts. The connect/disconnect pair should record the expected plug-in and plug-out levels on the charger event. Running these before and after the renames confirms the display and the recorded history are unchanged.